The class names in the variant-component model say the wrong thing. The base type for what a variant serves is called `Config`, and the named subtype, a code-block method or a variable's value, is called `Experiment`. Neither is a config or an experiment, and that clashes with the real experiment and test concepts. Rename these types so the names describe what they hold. Serialization and enrollment behaviour must stay exactly the same.

Today `SnapshotGenerator` keeps a `Map<String, Experiment>` and takes one in its constructor. When it visits a variant, it walks `item.getComponents()` as `Config`. Each component that is an `Experiment` is recorded by name in `experiments`, with the variant id stored in `ids`. A `ParticipantEvent` instead adds its payload to `meta`. The naming is the problem. `Experiment`'s own doc comment calls it "a named component a variant serves", and `Config` is the "base of the components a variant serves". The code around them also uses experimentId, experimentName and testName, so a map called `experiments` holding components is easy to misread. I'm renaming `Config` to `Component` and `Experiment` to `NamedComponent`, which matches those doc comments. I'm not adding aliases or wrapper types, because that would keep both vocabularies alive.

This is a pure rename, so every user must move with it. That means `TrackedItem`'s component list, its constructor, `fromJson` and `toJson`. It also means the `accepts` overloads in `KeyCollector` and `CompositeVisitor`, the maps that `SnapshotLoader` passes to `ConfigSnapshot`, and the test helpers. `RuleAcceptor` probably needs a look too, along with every `Config` subclass and any call to the static flags. The JSON shape must not change, because `Component.fromJson` still reads "type", "name" and "default". A test should check that a variant round-trips through `toJson` and `fromJson`. It should also check that generating a snapshot still fills the name and id maps and collects participant-event payloads.